The test app opens a real browser whenever the Help menu is used, so the help link cannot be checked in automated tests. Tests need to catch the URL the app would open instead, and check it: host, port, path, language parameter and anchor.

CTestApp extends CTransferApp and already overrides hooks for tests: it records dispatched messages and waits for windows. It does not override LaunchURL, though. So clicking the Help item in a test goes through the base class and probably hands the URL to the desktop. On a test machine that opens a browser, or fails, and the test gets nothing to assert on. I'll override LaunchURL to store the URL and not launch anything, and add a getter so a test can read it back. The click reaches LaunchURL through the menu action, probably on the event thread, and the test polls from its own thread. So the field needs to be volatile.

The new main-window test clicks Help, waits until the getter returns something other than null, and compares the result against the full expected URL. That pins down the "jp" language code sent for Japanese, the encoded comma, and the anchor.